The journey and order-list screens have no test coverage for an account with nothing booked. Such an account should see the "no new journeys" and "no past journeys" messages on the journey tabs, and "no orders" on the order list. Without these tests, a regression in the empty states could go unnoticed. Separately, the order-booking test helper takes a with-passenger flag that every caller sets to true, so it adds only noise.

The journey tests currently cover only accounts that have orders: they book through Orders.book, mark the order paid, issue tickets, and pull to refresh. Nothing exercises an account with no tickets at all. I want a test that switches to a fresh account and then checks the empty states. To get one, I write a random UUID as the guid through Site.writeGuid; the stub server probably keys orders by that guid, so the account starts empty. Then I click main_journey and wait until fragment_old_RecyclerView exists. The new list should contain "您还没有新旅程信息哟" and the old list "您还没有历史旅程信息哟". I wait on both texts together because the two fragments load asynchronously. The order list test gets a matching check for "您还没有相应的订单信息哟" on two tabs.

Orders.book has a boolean withPassenger parameter, and every call site passes true, so I drop it. PSGER_ZHANG is then always included, and the Javadoc should say the order is for 张三. Every caller in the journey, order-list, order-details and pay tests needs updating. One open question is whether writing a new guid in one test affects other tests. That depends on whether the test runner resets site storage between tests, and I still need to check it.